The code that parses the semicolon- and pipe-separated import lines and builds the bonus and promotion inserts is full of needless casts. Examples are `_ss[(int) (0)]`, `new String[(int) (0)]` and `(double)(Double.parseDouble(a)*Double.parseDouble(b))`. These wrappers add nothing, and they make every array access and price calculation harder to read and review. I'd like this file, and the other modules with the same pattern, cleaned up so the expressions read plainly. Every computed value, every SQL string and every insert argument must stay exactly the same.

The routine splits each incoming line with `Regex.Split(";", _s)` and branches on the first field ("no", "bo", "to"). It then builds an argument list from fixed positions and runs inserts into Akcii_D, Akcii_B or Akcii_N. Later routines split the result of `_tovar_poisk` on "\\|" to get name, price and stock. They compute `_kol_bon` from `_bonus_kol` and `_cena`, and build a ZakazT insert whose last value is `Round2(cena*bonus_kol, 2)`. Every array index is written as `(int) (n)`. Empty arrays are created as `new String[(int) (0)]`. Each product of two `Double.parseDouble` calls, and even a single `Double.parseDouble` of the Ostatok column, is wrapped in `(double)(...)`.

None of these casts does anything. An int literal is already an int, so `(int) (2)` is just `2`. `Double.parseDouble` returns a primitive double, and the product of two doubles is a double, so the outer `(double)` is a no-op. The problem is only readability: the real logic is hard to spot, such as which split field goes to which column, or that `_kol_bon` is quantity times price. In review it is easy to miss something like the swapped order of `_ss[2]` and `_ss[1]` in the "no" branch.

I want only the minimal mechanical cleanup: strip the redundant casts and leave every expression otherwise untouched. The code invites bigger changes. I could parse `_cena` and `_bonus_kol` once instead of several times, or stop concatenating `_bonus_kol` directly into the SQL text. But each of those would change behaviour or at least need its own verification, and mixing them in would defeat the point of a change that reviewers can confirm is behaviour-neutral just by reading it. The swapped argument order in the "no" branch stays as it is. The explicit `(double)100` divisor elsewhere also stays, although the dividend is already a double, so it does not change the division.

On edge cases, I need to make sure no cast I drop ever changed a type or a value. The index and array-size casts are on non-negative literals. The `-1` orientation value in the other module is still an int without the cast. `Round2` still receives a double and an int literal. For `_ostatok`, the assignment target is declared double and parseDouble already yields double. Nothing narrows or widens differently, so overload resolution and the string forms produced by `BA.NumberToString` stay the same. Exceptions on malformed input, such as a short line or a non-numeric price, are thrown from exactly the same calls as before.

The same pattern runs through other modules, and they get the same treatment. That includes `SetScreenOrientation`, `_info_text`, `substring(0,100)` and the `Round2(...,2)` calls. One item there is different in kind: a reference cast to `android.database.Cursor` around `ExecQuery` passed to `setObject`. That one is only safe to drop if `ExecQuery`'s declared return type already matches what `setObject` expects. That probably holds, but I still need to check the signatures rather than assume it. I'll also grep the remaining modules for leftover `(int) (` and `(double)(` wrappers so the style ends up consistent.

A test should show that outputs are identical before and after. For sample "no", "bo" and "to" lines, the argument lists passed to `ExecNonQuery2` must match element for element. For a known `_bonus_kol` and `_cena`, `_kol_bon` and the generated ZakazT SQL string, including the rounded two-decimal amount, must match exactly. `_ostatok` must parse to the same value. And the project must compile cleanly after each module is touched.